The exam and union-exam score endpoints have moved to a new API host. The subject exam union list screen still matches replies against the old host's URLs, so its exam list and score chart never fill in. It needs to recognise replies from the new host.

In doServiceResNext, each reply is routed by comparing apiResult.code, which holds the endpoint that made the request, against full URL literals. One branch handles the exam student-list and one handles the union-exam score-list. Both literals still point at the old school host. Once requests go to the new exam-platform host, neither branch matches. The refresh indicator is cleared before the checks, but the exams, the score models and the chart data are never set on the adapter. So the screen stays empty, and setHasContent is never called.

The smallest fix is to change both literals to the new host and leave the paths as they are. The paths have to match exactly, or matching breaks again. Other screens compare against full URL literals in the same way. A simple-exam fragment uses the student-list URL, and an error-question activity uses the item-list URL, which was on a third host. They all need the same host change, and the request side has to send the same new URLs too. I still need to confirm where those requests are built. A test should feed a reply whose code is each new URL and check that the adapter receives the parsed exams or score models.